Test matches and longer multi-innings games are not shown properly on the scorecard. For games that reach innings 7 or 8, innings 1 and 2 disappear from the team lists, and innings 7 and 8 show an empty card. While a match is live, the auto-refresh for innings 3 to 6 can redraw the wrong innings. Returning to the scorecard after leaving it can stop live updates. Panel notes are updated off the main thread. The "did not bat" divider can stay hidden once it has been hidden. The scorecard should show every innings correctly and keep refreshing.

The timer refresh for innings 3 to 6 works by list position. For clickedInns 3 it asks getTeamAInningsIndex(2), falls back to team B, and passes whatever index comes back into setTeamAInnings or setTeamBInnings. Those setters take an overall innings number (1 selects innings1, and so on), not a list position. So the refresh can redraw a different innings from the one the user tapped. I want the check to ask whether the team batted in innings "3", probably through getTeamACurrentInnings and getTeamBCurrentInnings, which look for that innings string in the team's list. If it did, I call the setter with the literal innings number. The order stays the same: team A is checked first, then team B, and -1 from both means nothing is refreshed on that tick. The same change applies to 5 and 6. The try/catch that prints the error and skips the tick stays in place.

The team list builder has a gap in its currentInns <= 8 branch. That branch starts checking at secondInningsFirstBattingID, so for a match in innings 7 or 8 neither team is ever given "1" or "2", even though those innings were played. I am adding checks against firstBattingTeamID and secondBattingTeamID, the same way the lower branches do. A value above 8 still returns an empty list. A null id still never matches, because the safe call compares null with an Int. setTeamAInnings and setTeamBInnings only go up to 6 and send everything else to setInningsData(null, 0) and setSecondInningsData(null, 0) respectively. Now that 7 and 8 can reach them, each setter needs 7 and 8 branches that build a CommonInnings from innings7 and innings8. Each branch falls back to the empty state with that innings number when the object is null, the same pattern as 1 to 6. I am updating the KDoc to match.

The timer itself is the next problem. The fragment holds a single Timer, and onDestroyView cancels it. A java.util.Timer refuses any schedule call after cancel(), and the view can be recreated while the fragment instance survives, for example from the back stack. When that happens, scheduling the refresh again probably throws, and live updates stop. I could create a new Timer each time the view is created, but the field is a val, and the comment says one timer per fragment instance. So instead, onDestroyView will only cancel doTask, which is enough to keep a refresh from touching the binding once the view is gone. The new onDestroy override cancels the timer thread. I still need to check where doTask is scheduled, to confirm it gets a new TimerTask each time, because a cancelled TimerTask cannot be scheduled again either.

The notes coroutine runs on Dispatchers.IO but calls showRespectiveNotes on viewDataBinding.cvNote, and that touches views. I am moving it to Dispatchers.Main. The work it does is cheap, so running it on the main thread costs nothing.

In the yet-to-bat sections, the else branch hides both llNotPlayed and viewDNB1, but the non-empty branch only shows llNotPlayed. Once an innings with no yet-to-bat players has been rendered, the divider stays gone for every later innings. I am making the non-empty branch set viewDNB1 visible too, and doing the same for viewDNB2 in the second panel.

For tests: a match at innings 7 or 8 should produce team lists that include "1" and "2". Selecting 7 or 8 should render that innings, or its numbered empty state when the object is null. A refresh tick while clickedInns is 3 should render innings 3 in the panel of the team that batted in it, and should skip the tick when neither team did. After the view is destroyed and created again, the refresh should be scheduled without throwing. Rendering an empty yet-to-bat list and then a non-empty one should show the divider again.